The step-by-step "other stock-in" job (menu entry other_others_step_stockin) has no end-to-end coverage in our no-order stock job tests, unlike the neighbouring quick stock-in flows. We need a test that walks it as a warehouse user would: choose a zone and a reason, scan goods, submit, and confirm. It should check that the right warehouse, zone, reason and goods lines reach the server, that stock on hand goes up by what was scanned, and that the page returns to its start afterwards. Without this, regressions in a daily receiving job go unnoticed.

The test class already drives the other no-order stock jobs through the app: it opens the main menu as "zhang", opens a job, fills its binding, scans barcodes with AppRun.scan, and then reads what the fake server received through AppRun.answered and the resulting stock through AppRun.stock. The quick other stock-in test just before this one ends by checking that socks rose by 2, hats by 1, and that the success toast appears. The step variant runs through StepStockInOrder2Fragment for the header and StepStockInFragment for scanning, and nothing tests it yet.

I follow the same pattern instead of inventing new helpers. After opening the menu I wait until setting.OperationReason.queryByClassAdapter is answered, then wait until both zoneSpinner and reasonSpinner have more than one entry before selecting index 1 in each, because the first entry is probably a placeholder and selecting too early would race the asynchronous load. Tapping submitButton should switch to StepStockInFragment, which I detect with the existing shows helper. Only then do I read the starting stock, so the deltas cover just this job.

The scanning behaviour is the interesting edge. Each new barcode should trigger wms.StockSpec.searchPositionGoods with the barcode as its second argument; I record the call count before each scan so the check only looks at that scan's request. A third scan repeats the socks barcode, and I expect it to be counted on the page rather than looked up again, which is why socks should end up at +2 and the goods list should hold only 2 lines. Submitting goes through the options menu, item 2, and then a MessageDialog whose ensureButton I tap through the existing field helper.

The assertions on wms.stockin.Base.submitStockIn pin the contract: warehouse_id 1 in the header object, the zone id 1 (Zone A) as the third argument, reason_id 2202 in the header, and a detail array of size 2. Stock is checked for items 2201 and 2202 at 2201, as in the sibling test. Last, the page should go back to StepStockInOrder2Fragment so the user can start another batch. I wait on that instead of checking a toast, since I am not sure which message this flow shows.

Beyond the imports for FragmentStepStockinOrderBinding and the two fragments, other pieces probably need work: the fake ERP has to answer searchPositionGoods and submitStockIn for the step flow and apply the stock change, and the fragments may need to expose zoneSpinner, reasonSpinner and submitButton under those binding names. Those still need a look when I wire the test up.